On the group search screen, starting a new search from the keyboard's search action or the search button does not start over. It asks for the next page of the new query and adds those results under the old ones, so the list mixes results from two searches. The "no more results" footer also shows one page too early. After a network failure the footer and refresh indicators stay stuck. The ranking block can crash or keep stale rows when the number of entries changes. A new search should show only its own results from page one.

Right now `pageNo` starts at 1 and is raised after every non-empty result. The only thing that resets it is pull-to-refresh. The IME search handler and the `ib_theme_search` click both call `loadListData()` straight away, so a fresh query asks the server for whatever page the previous query reached. The success path always calls `addDatas`, and the comment there says results are never replaced, so the new results are added under the old ones. The fix I want is to set `pageNo = 1` in both search entry points. Then, in the success handler, I clear the adapter's list when the response is for page 1, before `pageNo` goes up. That way page 1 replaces what the adapter holds and later pages still add on. `getDataListBeans()` may be null, so I guard for that. The same clearing also helps pull-to-refresh, which probably had the same duplication problem.

The footer check is off by one. `pageNo` is raised before the comparison, so after page k loads it holds k+1. Testing `totalPage == pageNo` therefore says "no more" after page totalPage−1 is loaded, and says "more" after the real last page. Comparing `totalPage < pageNo` means the footer turns off exactly when the page just loaded was the last one. I'm assuming `setFooterTextState(false)` means "nothing more to load"; that is probably right, but I'll check it.

In `onFailed` the only thing done is to dismiss the dialog and show a toast. If a list request fails during load-more or refresh, the footer and refresh states never complete. For `what == 0`, which is probably the list request, I call `completeFootView()` and `completeRefreshShowToast()`. Other request codes keep today's behaviour.

The ranking block has a related bug. It only creates child views when the container has at most one child. After that, it looks up children by index and rebinds them. If the new list is longer, `getChildAt(i)` returns null and `setGroupRankInfo` throws. If the list is shorter, old rows stay on screen. I considered clearing all children and building them again each time, which would be simpler. But reusing the existing views is clearly the intent, so I keep it. A missing row gets a new `GroupRankListItemView` that is bound once. Rows past `size + 1` are removed with `removeViews`. Existing views no longer go through `bindView` again, which looks right to me, but I should check that `bindView` is not needed on every refresh of an existing child.

Tests should cover these cases:
- Search A and load a second page, then search B. Only B's page-1 results should show, and the next request should ask for page 2.
- With totalPage of 1, the footer should say nothing more after the first load.
- With totalPage of 2, the footer should still offer more after page 1.
- A failed list request should leave the footer and the refresh indicator settled.
- Rank lists should bind correctly when they grow from a few entries to many, and when they shrink back.

One open question: when a new search returns an empty first page, the empty branch does not clear the adapter. I'll confirm that the old rows are hidden in that case.